The quotes list fragment is hard to read and partly misleading. Callback parameters carry placeholder names such as quotes1, s and someInt, an ad counter is called noOfCountAfterLastNull, and a StartApp local called nativeAd shares its name with the AdMob NativeAd type used in the next switch case. The endless-scroll override lists its two int parameters in an order that may not match the listener, and the grid layout gets its orientation from an unrelated class. Cache restore should read the interleaved quote-and-ad list through the cache's proper accessor. Behaviour must stay exactly the same.

The fragment loads quote pages, appends null slots for native ads every AppConfig.adInterval items, and restores both lists from QuoteCache on return. The logic works, but the names make it hard to follow. In FetchQuotesTask's onEnd, the batch is called quotes1 and sits next to the field quotes, which makes `quotes.addAll(quotes1)` and the final-slot check `quotes1.size() - 1 != i || quotes.size() != totalCount` easy to misread. I am renaming the batch to quotesList and code to errorCode, because that value only decides whether one of the -1 and -2 access errors is shown instead of the batch being added. I am also renaming noOfCountAfterLastNull to countSinceLastNull, which matches the comment about counting from the last null. None of these changes alters a comparison.

In the ad switch, all cases share one block scope. So the StartApp local nativeAd stays in scope inside the admob/facebook case, where the listener parameter is unifiedNativeAd and the type is NativeAd. I am renaming the StartApp local to startAppNativeAd so that the callback parameter can simply be nativeAd. That parameter shadows nothing confusing now, and it reads naturally when passed to addAdMobAd. I am renaming loader to nativeAdLoader to match. The switch order, the ad count of 3 for StartApp and the 5 requested through loadAds all stay the same.

The scroll listener for the text mode overrides onLoadMore with parameters written as (totalItemsCount, page). Java only checks types, and both are int, so it compiles whatever the names are. If EndlessScrollListener declares (page, totalItemsCount), then these names swap the meaning of the values. I am reordering the names to (page, totalItemsCount). I should confirm the abstract declaration in EndlessScrollListener so the names match the values it actually passes. The body only checks endReached and posts a delayed load, so as far as I can tell from the visible lines it does not depend on either value.

For the image mode, StaggeredGridLayoutManager is built with LinearLayout.VERTICAL. The constant that belongs to that class is StaggeredGridLayoutManager.VERTICAL, so I am using that and renaming the local to staggeredGridLayoutManager. If the two constants have the same value, behaviour is unchanged. I also need to check whether the LinearLayout import is still used elsewhere in the file. The cast on findViewById for the RecyclerView is unnecessary with generic findViewById, so I am dropping it. In newInstance I am renaming the parameter to mode and the local to fragment. The bundle key stays "someInt", because onCreateView reads that key back; changing it would break the mode lookup. The comment above newInstance already refers to that key, so it stays accurate. onQueryTextSubmit's s becomes query.

The one change that is not purely cosmetic is cache restore. Both the text and image branches call getDisplayedItems on QuoteCache, and I am switching them to getQuotesWithAds. That should be the cache accessor that holds the list with ad nulls interleaved. Since nothing else in the project is being edited, I need to verify that QuoteCache really exposes getQuotesWithAds with the same element type. I also need to check that it is the list the fragment stores before leaving; otherwise restore would either fail to compile or drop the ad slots.

A test should pin down that behaviour is unchanged. With ads enabled, a null should follow every adInterval items across page boundaries, and no trailing null should appear once quotes.size() equals totalCount on the last item. An empty batch should set endReached. Codes -1 and -2 should show their dialogs without adding quotes. Restoring from the cache should reproduce the same displayedItems, nulls included, in both modes.